The splash screen in MainActivity refers to resource names that no longer match the app's resources. It loads the bottom_up animation and looks up the logo by splash_logo. The splash layout and animation are now named differently, so the splash logo must be found and animated again.

Right now MainActivity.onCreate loads its entry animation from R.anim.bottom_up and finds the logo with R.id.splash_logo, then calls setAnimation on it. Other screens are being brought in line with renamed resources in the same pass. FailedActivity is moving to activity_failed and failed_retry, and the drawer in SankatMochanHanuman is moving to ids like my_drawer_layout and privacy. So the splash should point at R.anim.bottom_animation and R.id.imageView. If either name is stale, the code won't compile against the generated R. If the id exists but is not in this layout, findViewById returns null and setAnimation crashes before the connectivity check runs.

I only swap the two references and leave the rest of onCreate alone. That covers the fullscreen flags, the action bar call and the ConnectivityManager lookup. I still need to confirm that the splash layout actually declares imageView and that bottom_animation exists. A Robolectric splash test should launch MainActivity and assert that the logo view exists and has an animation attached.